The transfer record tests only start from empty history, so they never check how new records join records that already exist. A regression where a receive overwrites earlier history, or puts new entries after old ones, would go unnoticed. The history screen is also only checked for a non-picture record, so the picture layout is untested. Deleting receive records is only checked against a single send record. I want the tests to cover all three: new entries placed before earlier history, picture records shown as an image grid, and send history left intact when receive records are removed.

The end-to-end receive test sends a picture and one contact, then reads `ApkRecordStore.getReceiveRecords()`. It expects exactly two records: the saved file path at index 0 and "Ann" at index 1. The store is empty beforehand, so the test cannot tell appending from prepending from replacing. If receiving rewrote the whole list, it would still pass. I'll seed one receive record before the send, a `TransferRecordBean` with time "earlier", type 3 and an empty list. Then I'll expect three records, with "earlier" at index 2, and I'll keep the index 0 and index 1 checks. That pins both facts at once: nothing is lost, and new records go in front. A short comment stating that ordering helps, because the index arithmetic is easy to misread.

The record screen test seeds one send record, "t1" of type 3 holding two songs. It asserts that the row shows `rvTransferRecordItemList` and hides `rvTransferRecordItemImgList`. Only the non-image branch of the row binding is exercised. I'll add a second send record, "t0" of type 1, containing a `SelectFileBean` of type 1 with a jpg path. Type 1 is probably the picture type; the production mapping needs a quick look to confirm. I'll then check the row at adapter position 1 for the opposite visibility: image grid visible, plain list gone.

This relies on the adapter showing records in stored order, so "t0" lands at position 1. The existing assertions on position 0 already depend on that order. It also needs position 1 to have a view holder when I query it. With only two short rows it is probably laid out already, but if `findViewHolderForAdapterPosition(1)` returns null, I'll call `TestSupport.layout(list)` first.

The final part of that test switches to receive records, deletes from position 0, and expects `ivRecordNoData` to become visible. Then it checks the send store. With an extra send record seeded, the expected count there goes from 1 to 2. That is the real point: clearing receive records must not touch any send record. With two send entries, a bug that trims or rewrites the send list is more likely to show up than it was with one.

No production code needs to change for this. These assertions describe behaviour the store and adapter should already have. If any of them fail, that is a real bug to fix rather than a reason to loosen the test. The seeded "earlier" record has an empty file list, which also checks that an empty earlier entry does not break prepending.